The more-apps list loads the CooperBlack.otf typeface from assets every time a row is bound, then never applies it to anything. That wastes work and allocations while scrolling. The binding should stop doing this pointless per-row loading, and nothing visible should change.

In MoreAppsFragment's adapter, each bind looks up the CategoryDataModel for the position. It then calls Typeface.createFromAsset on getActivity().getAssets() for "CooperBlack.otf" and stores the result in a local tfNormal. After that it sets the category name text and attaches a click listener that opens the Play Store page. tfNormal is never used, so every bind parses an asset file and throws the result away. One option is to cache the typeface once and apply it to txtCategoryName. That would change how the list looks, though, and the comment says it is not applied today. So I am deleting the call and the now-unused Typeface import instead.

The text, the click handling and the position lookup stay exactly as they are. A test should check that a bound row still shows the category name and that a click still opens the store intent. The layout's font should not change. I am also tidying similar leftovers in GifFullActivity, where the temporary myImageLockUri variable is inlined into the shareGIFImage calls. That leaves the shared URI the same on both API paths.